The upload code imports its RxJava types under short, unclear names (e.a.y.b and similar) rather than the library's readable ones. So EventUploader.upload returns a type nobody recognizes, and callers and maintainers can't tell it is a disposable subscription. Make these types readable and consistent across the tracking code.

EventUploader.upload builds a JSON body from the map and hands the request to the subscribeRequest helper. Its declared return type is the short-named b, imported from e.a.y. The helper in the util file uses the same kind of names. Its observable parameter is typed l, its transformer is r, and it returns b. I am switching that helper to io.reactivex.Observable, ObservableTransformer and Disposable. Once I do, upload's b? return type no longer matches what subscribeRequest returns, so upload has to declare Disposable? too. That needs the io.reactivex.disposables.Disposable import in place of e.a.y.b.

Nothing about behaviour changes. The nullable return still covers the case where subscribeRequest returns null for a missing observable or subscriber. The request body and content type stay as they are. Other callers that store the result as b, and ApiClient's observable type, probably need the same rename, so I'll check them. A compile plus an existing upload test should pin down that upload still returns the subscription and can be disposed.